The test suite contains small redundancies that compilers and linters flag. There are unnecessary casts, and there is an extra local that only aliases a field. We want these test helpers tidied so the code reads cleanly and no longer produces redundant-cast or redundant-variable warnings, with behaviour left unchanged.

In the room tools test, the backgrounds helper assigns the intent from getNextStartedActivityForResult to both a local named opened and the backgroundRequest field in one chained assignment. It then passes opened to Robolectric.buildActivity. The local only aliases the field, so I drop it and pass backgroundRequest directly. The field still holds the intent for later checks against the room page's result.

Other tests carry the same kind of noise. The generic open helpers in the wallet and settings tests cast the value from buildActivity(...).setup().get() to T, but buildActivity is already typed on Class<T>, so that cast does nothing. The Class<T> cast on Class.forName stays, because it is needed. The settings test casts a view to SwitchCompat only to call performClick, which any View has. The chat test casts getSystemService(NotificationManager.class), which already returns that type. None of this changes runtime behaviour, so the existing assertions stay as they are. A green run is enough to confirm nothing shifted.